EssenceMotardsEnvironment exposes its property key names (the hostname, API key, API secret and newskit hostname keys) as public constants, although they only matter to how the class fills its per-mode property maps. They should become internal details so other code stops depending on them.

Right now EM_HOSTNAME, EM_API_KEY, EM_API_SECRET and NEWSKIT_HOSTNAME are public static final strings on a final class. Inside, init(Context) builds a map from EnvironmentMode to a map of string properties, sized for three modes, and these names are presumably the keys of those inner maps. Making them public invites callers to look up raw keys themselves instead of going through the class. That couples them to a naming scheme that should be free to change.

I will narrow all four to private and keep their names and values as they are, so init behaves the same. The risk is compile errors. Any other class or test that reads these constants still needs a check and would have to move to whatever accessors the class offers. Since the values themselves stay the same, a test only needs to confirm the project still builds and that the environment still gives the same hostnames and credentials for each mode.